The auth-result confirm callback is hard to read. Its field is called `activity` but holds a `BirdlandclubHandler`, so the code reads `activity.activity`. The intent also carries a meaningless name. Naming should say what each thing is, and behaviour must stay exactly the same.

`AuthResultCallback` stores a `BirdlandclubHandler` in a field named `activity`. When the user confirms, `onConfirm` builds an intent called `dsdsdIntent` that targets `ContentAcitvity` and carries the authpay URL. It then sets that intent as the `RESULT_OK` result on the handler's activity and finishes that activity. The `activity.activity` chain hides which object is the handler and which is the real Android activity. The intent's name tells a reader nothing.

I'll rename the field and constructor parameter to `handler` and the intent to `authPayIntent`. I'll leave the `ContentAcitvity` spelling alone because it names a class used elsewhere, such as in `ConversationActivity`. Renaming that class is a separate change. The call order stays as it is, with `setResult` before `finish()`, as the comment requires. The field is package-private, so any code in the package that reads `callback.activity` probably needs a look. Nothing new needs a test. An existing check, if there is one, should still see a `RESULT_OK` result with the same url extra, followed by finish.